When the alarm location list fragment's view is recreated, the same alarms appear again in the list, duplicated after each recreation. The list should always show exactly the alarms currently cached. The stop and overspeed lists show the same duplication and need the same fix.

The alarm loader in AlarmLocationListFragment reads the alarm data synchronously from CarListCache and, when it is non-null and non-empty, appends a new DataBean for each entry to dataList. The fragment instance and its dataList survive a view recreation, but this loader runs again afterward. Because nothing resets the list, a second call appends the same alarms on top of the first batch. StopCarFragment's loadStopData and UpSpeedWayFragment's loadOverspeedData follow the same append-only pattern, so they get the same treatment.

I am clearing dataList at the start of the load rather than guarding against a repeat load. That way, if the cache has changed in the meantime, the rebuild shows the new contents. Clearing before the size check also matters. When the cache now holds nothing, the stale rows should not stay behind in dataList while the empty view is shown. A test should call the loader twice against the same cached alarms and assert that the count equals the cache size. A second test should load once and then reload with an empty cache, and check that dataList ends up empty.